The GPS prompt screen and the location-permission screen tint their button, and on the GPS screen the illustration, with `iconColor`. They should use the app's theme color instead, so these screens match the rest of the themed UI and the GPS image stays in step with its button.

In `initData`, `OpenGpsSwitchActivity` decodes `img_gps_bg`. It recolors every non-white pixel through `ImageUtils.replaceColorPixExceptWhite` with `iconColor`, then builds the button background from that same `iconColor`. `OpenLocationPermissionActivity` also builds its button background from `iconColor`. I want these screens to follow the theme color, and `getThemeColor()` is the call for that. Where it is defined still needs a check. It is probably on `BaseTitleBarActivity` or an extension, since both screens extend that class. I will switch both sites in the GPS screen together, the bitmap recolor and the button. The comment says the image is recolored to match the button tint, so the two must not drift apart. The permission screen gets the same change.

`getThemeColor()` probably depends on the current user's settings. That is likely why a Robolectric test for the permission activity sets up a `UserModel` through `UserStore` and `CurUser` before launching. The test grants the coarse and fine location permissions, starts the activity, clicks `openLocationBtn`, and checks that the activity then finishes. If it passes, that confirms `initData` runs without crashing and the screen still works.